On non-square tic-tac-toe boards, the counters of crosses and circles beside the rows and above the columns are wrong. They stop short, or they run past the edge of the grid, because each count walks the other axis's length. Square boards hide the problem. Each counter should cover exactly its own line on any board shape, so that clues and checks built on them can be trusted.

Four counting methods in TicTacToePuzzle share one shape. Each walks an index `y` from 0 to a limit and reads `this.tiles` before the usual uninitialised-property guard. The two near the top of the class bound that walk with `getRows()`, and the two further down bound it with `getColumns()`. On a square board the two values are equal, so every count comes out right. On a board such as 4 by 2 each walk uses the wrong length. One pair reads only part of its line, and the other pair probably indexes past the end of the tiles array. The fix is to swap the limits: the first pair takes `getColumns()` and the second pair takes `getRows()`. The loop bodies and the guard stay as they are. I am not transposing how tiles are indexed, because the same indexing is probably used by parsing and saving elsewhere, and changing it would ripple further than the bug.

The test should use a small non-square board with a single known mark, for example "4_2_H" with a cross at (3, 0). It should check that the cross counter for that column and the one for row 0 each report 1, and that circle counts stay 0. It should also check that placing a mark and saving, then resuming, gives back the same state. That pins the axes end to end.